In the money spread, if I lay out the runes, save the reading, and then load a saved reading from the Load menu on top of the spread I already have, the result is not in a state that can be saved properly: saving it again does not store a new entry as it should. Loading a reading onto a filled spread should leave it filled and ready to save, the same as a fresh draw. People use load-then-save to keep copies and re-title readings, so silently losing the second save defeats the purpose of the save list.

The finance spread has two paths that put runes on the board: drawing them with the answer button, which also writes one row to the Finance_new_cache table per fill, and loading a saved spread through the Load menu, which opens a dialog with a list of saved readings. Saving goes through the Save menu, a title dialog with an input and a save button, and writes to Finance_new. The existing test only covers the draw path: fill, clear, fill again, with the button text checked against description_flow and the cache counted.

The failure is in the interaction of the two paths. When a spread is already filled and a saved one is loaded over it, the activity probably ends up with its "filled" state inconsistent with what is on screen, so the next save is skipped or does nothing. I still need to look at how FinanceActivity tracks whether the spread is filled and what the load callback resets; the fix belongs there, so that loading marks the spread as filled regardless of what state it was in before, rather than special-casing save to ignore the flag, which would let an empty board be saved.

The test should pin down the observable contract rather than the flag: draw once, save with a title, load the first saved entry from the dialog, save again, and expect exactly two more rows in Finance_new than before the first save. Counting relative to a baseline matters because the database is probably shared across tests in the class, so an absolute count would depend on test order. For the same reason the existing fill/clear/fill test should read the cache count at the start and assert two more rows, instead of assuming the table starts empty; the new test's draw also writes to the cache.

Driving the load dialog under Robolectric needs some care. After clicking the load menu item I have to idle the main looper so the dialog and its adapter settle, then measure and lay out the loadSpreadRecycler by hand, because otherwise findViewHolderForAdapterPosition returns null for position zero. The click goes on the item's container view, not the row root, since that is where the listener sits. Each save likewise needs an idle after pressing the save button so any posted work finishes before counting.

A small helper for the save sequence keeps the test readable, since it runs twice: click the save menu item, take the latest dialog, type a title into the input, press save, idle. fastPick has to be switched on for the draw and back off at the end so other tests see the normal animation behaviour. The class comment should also mention that loading and saving are now covered.